The registration screen no longer builds. Its sign-in and sign-up callbacks, and the way it reads a server error's text, do not match the listener and error types the rest of the app now uses. Email sign-in and sign-up should compile again and behave as before: track the end event, hide the spinner, and show server error text or the generic fallback.

Both requests, the SessionRequest for sign-in and the ChildIdentifierRequest for sign-up, wrap an anonymous ErrorListener<Void> in a ResponseListenerAdapter. Each listener overrides onSuccess(Void). The error handler reads the server text with error.getErrorMessage(). The ErrorListener contract probably now names its success callback onResponse, and the error object probably exposes its text through getMessage() (likely inherited from VolleyError or Throwable). That mismatch leaves the overrides pointing at nothing and the accessor unresolved. I rename both overrides to onResponse and switch to getMessage(). I keep the bodies as they are. The other path would be to bring the old names back on the shared types, but other screens probably already use the new names, so fixing this one caller is the smaller change. I still need to check that JsonRequest.ResponseListener, which keeps onSuccess elsewhere, is not the interface these anonymous classes implement.

The fallback stays as it is: an empty message shows sign_in_failed or sign_up_failed depending on isSignIn. If getMessage() returns null, TextUtils.isEmpty handles it. Tests should check that a successful sign-in or sign-up tracks emailRegistrationSignIn or emailRegistrationSignUp and hides loadingSpinner. They should also check that a server message is shown verbatim, while an empty or null one falls back to the generic string.